ViewedOffersStoreFactory and its sibling factories are written against the unclear types Ee.c_2 and nf.a_2 instead of Dagger's factory interface and the standard javax.inject provider. They should use those real dependency-injection types, so the wiring is readable and checked against the library it relies on.

Today ViewedOffersStoreFactory implements c_2 and keeps viewedOffersProvider, apiClientProvider and searchParamsProvider as a_2 fields. According to its own comment, it builds a new ViewedOffersStore on every get call and holds no instance. What c_2 and a_2 stand for is unclear, which hides the fact that this is an ordinary Dagger factory. Other factories in the package and elsewhere get the same treatment, so I keep this one consistent with them. The class implements the raw Factory type, as the neighbouring feed factories do.

I would rather rename the references directly than keep a local alias or wrapper. An alias or wrapper would leave the unclear names in place.

Once the nf.a_2 import is gone, every remaining a_2 use has to become Provider. That covers the fields and probably the constructor and create parameters. I still need to check the rest of the file for those uses, or it will not compile. Behaviour should not change. A test should confirm the class compiles, and that two get calls return distinct ViewedOffersStore instances built from the providers' current values.